The navigation tree's private builder methods have misleading names. The method that builds the category branch is called as if it built group nodes, and the methods that build and refresh the group-list branch are called as if they handled logs. Anyone reading or maintaining the tree is steered toward the wrong section. Each builder should be named after the node it actually fills. Behaviour must not change at all: same nodes, same order, same refresh.

Today `buildNodes` calls `addConnectionNodes`, `addGroupNodes`, `addToolNodes`, `addLogNodes`, `addFilterNodes` and `addAdminNodes`, in that order. Two of those names don't match their bodies. `addGroupNodes` creates `categoryNode` from a NodeData with id 3. `addLogNodes` creates `groupListNode` with id 10 and then calls `addLogChildren`, which fills it from `new GroupNode(session).listRows()`. Nothing in these methods touches logs, and the "group" method really builds categories. The cause is plain naming drift. The fix is a pure rename: `addCategoryNodes`, `addGroupListNodes` and `addGroupListChildren`, which match the fields `categoryNode` and `groupListNode` they already work on.

I'll keep the call order in `buildNodes` exactly as it is, because the insertion index comes from `getChildCount(rootNode)`, so order decides where each branch lands under the root. The other call site is the refresh in case 7, which clears `groupListNode`, reloads it and calls the children method again. It has to switch to the new name too. All three methods are private, so the class itself is the only possible caller, but I'll still search the class for any other reference to the old names before compiling. Bodies, exception handling and the offline-mode printing stay untouched. A test or manual check should confirm that the root's children come out in the same order with the same NodeData ids, and that the case 7 refresh still rebuilds the group list.